Several Robolectric test classes repeat the same setup. Each one grants storage permission and registers one-minute decoder entries for MediaStore titles, and several also keep a private copy of the helper that reads the play-queue names. The tests should share this setup so they stay consistent and short.

In PlayerScreenTest, `queue` grants READ_EXTERNAL_STORAGE through a `grant` helper and registers each title with `ShadowMediaPlayer.addMediaInfo(source(title), MediaInfo(60000, 0))` while it builds the `RowEntry` list. ListsTest, AlbumsSearchTest and probably other tests each do the same in their `@Before`. AlbumsSearchTest and ThemeWebLinkTest each define their own `queued()` that reads the queue DAO on Dispatchers.IO, because Room refuses the main thread. I'm moving both jobs onto AppRule as `playable(vararg titles)` and `queued()`, since every test already holds an `app` rule. A separate util object would mean passing the context around. `playable` grants the permission on the application and builds the DataSource from `MediaStoreStub.audioUri(title)`, with the same 60000 duration as before.

In `queue`, the row mapping becomes a single map over titles after calling `app.playable(*titles)`. It must come before `addToQueue` so the shadow player knows the sources. Whether `grant` and `source` are still used elsewhere in PlayerScreenTest needs a look; they may become dead. Imports left unused in each test should go. The existing assertions on queue contents and playback state cover this. The tests should pass unchanged.